In the vault health screen, the row inside the column lines its children up in the wrong way on the vertical axis, so icons and text sit off-centre against one another. The row's items should be vertically centred so the screen looks aligned and balanced, like the rest of the app.

Right now VaultHealthContent builds the row inside the column with RowMeasures.rowMeasurePolicy, passing ComposeUtils.startArrangement for the horizontal axis and Alignments.spaceBetween as the vertical alignment. A row's second argument sets how children are placed across its height. Alignments.spaceBetween reads like an arrangement, not a per-child vertical alignment, so items of different heights do not share a centre line. The fix is to pass Alignments.centerVertically there. I keep startArrangement, the composer handle, the 48 flag value, and the rowHash, rowScope and rowModifier steps as they are.

I could also change the arrangement or add padding to fake centring, but that would change horizontal layout and only fix one height combination. Other screens, such as LegalInfoContent and ContentLambda, are being moved from top or end alignments to center variants in the same pass, so this keeps things consistent. A UI check should pin down that a short child and a tall child in this row share the same vertical centre.